The POI detail screen no longer builds. Many shared pieces it relies on have been moved or renamed, and the list screen, the POI tile and the related-rows source have already been updated. These pieces include the converter factories, the navigator source, the scroll and selection listener helpers, the description link listener, the title/subtitle text enum and the audio track data class. The detail screen still points at the old locations and names. It should be brought in line with the new layout so the app compiles again, with no change to what users see. That covers the header, the detached bars, the description links and the menu.

Today the detail activity wires itself together from names that no longer match the rest of the codebase. It gets its audio converter and its pager-media-to-Media converter from the overloaded `MapperFactory.createMapper`, once with a tag of "poi:detail" and once with the tour and POI ids. It passes `ScreenFactory.createNavigator()` and a `TourConverter` into `TourDetailPresenter`. It builds its scroll behaviour from `OrientedListener.of` and `VisibilityScrollListener`, all under `views.support`. It styles the header with `TextType.TITLE` and `TextType.SUBTITLE`. Sibling classes such as PoiListActivity and PoiTile have already moved to `TextRole`, the `views.listeners` package and a `DataFactory` for converters. So this screen is the one left behind, and it will not compile.

The goal is a pure realignment, not a behaviour change. For the two converters, I'll use the purpose-named factory methods on `DataFactory`, one for track data and one for media. Reusing a single overloaded name would hide which converter each call site gets. The list screen already takes its header-mode converter from `DataFactory`, so this matches. The tag "poi:detail" and the tour and POI intent extras stay exactly as they are. The presenter's navigator argument becomes the entry remote source from `RemoteSourceFactory`, which the list screen already imports. I still need to check that the second parameter of `TourDetailPresenter` now expects that type rather than the old navigator. The presenter's trim-newlines converter now comes from the factory package.

The scroll listeners need the most care. The portrait-only wrappers keep wrapping the same four listeners: header color, header indicator, title fade and pager parallax. The two header-aware listeners keep receiving a null header when `createHeaderModel().navigator.hasHeader()` is false. The anonymous subclass on the action-view listener is the subtle part. It currently overrides `isVisible()` so the detached action bar only shows while the attached audio player is not visible. On the new base class that hook is `canAnimate()`. If I renamed the class but kept the old method name, the override would either fail to compile or become a dead method. The two detached bars would then compete for the same spot again. Keeping `@Override` on it is what catches that.

The smaller renames are the description link listener, `TextRole` in the header title builder, the selection and scroll helpers moved under `views.listeners`, `ViewBinder` moved to `views.interaction`, and `TrackData` moved under the player package. They are mechanical, but each one has to land or the file stays broken. The `refreshHeader` call to `PoiMenu.show` also changes to pass the activity itself instead of `getContext()`. An activity is a Context, and `getContext()` probably doesn't resolve here after the base-class changes. `this` is the direct, unambiguous choice.

Other callers probably still need attention. Anything else that uses `MapperFactory`, `ScreenFactory`, `TourConverter`, the old `views.support` listeners or `TextType` has to move as well. The imports of `ItemSelectedListener` and `ViewBinder` suggest this activity or its helpers implement selection callbacks. PoiListActivity's callback is now `onItemSelected`, so any selection override in this class needs the same check.

A test should pin down a few behaviours. The header title joins the title and subtitle with their separate styles. The detached action bar stays hidden whenever the attached audio player is visible. The four portrait-only listeners do nothing in landscape. The header-aware listeners tolerate a null header. The track converter is built with the "poi:detail" tag, and the description listener receives the tour id from the intent.